The account type shows up as bare numbers across the app: 1 means a club account and 2 a personal one. Each check repeats the raw literal, which makes intent hard to read and any change of value risky. The club/person distinction should have a single named meaning that every reader shares.

In this activity, isClub is set by comparing AppPreference.getType() to the literal 1. A positive CLUB_ID extra then forces it to true. The same magic number appears in many places. There are checks in the edit activities, NetParamsUtils, MainActivity and MainTabWrapper. LoginActivity writes 1 or 2 through setType. Nothing ties those writes to the reads except everyone remembering the numbers. I want named constants in AppConfig, TYPE_CLUB and TYPE_PERSON, and every comparison and setType call should use them. A local constant in each class would just multiply the problem.

The comparisons keep the same meaning as long as TYPE_CLUB equals 1. Anything that is not the club type still falls through to the personal path, and that stays unchanged. Further literal uses of the type should be searched for across the project so none are missed. A test should pin down that a club login stores TYPE_CLUB and that PhotoActivity then treats the album as a club album.